The weekday bitmask values (1, 2, 4 … 64, Monday in bit 0 through Sunday in bit 6) are written as bare integers in TimeUtil's weekday conversion and again in the weekly timer screen. Nothing ties the literals together, so the encoding is hard to read and can drift between places. The values should come from one shared definition, and encoded values must stay the same.

Today TimeUtil reads Calendar.DAY_OF_WEEK and maps each Calendar constant to a one-hot integer: 1 for Monday up to 64 for Sunday, with 1 as the fallback. The weekly timer fragment repeats the same numbers in getSelectedWeekDay and in the reverse mapping from weekday value to list index. The numbers only mean something because of a comment. I want the weekday bits to live on the weekly-timer entity in one place, WeeklyTimerSelection, with MONDAY through SUNDAY. Both files then refer to those names, and TimeUtil imports the entity.

The constants have to be compile-time int constants. The fragment uses them as switch case labels, and Java requires constant expressions there. The values must match the old literals exactly, since they are probably sent to the device or stored. The Monday default and the unreachable default branch keep their current behaviour. The multi-day combinations in the fragment are still raw sums, and I should check them later. A test should pin each Calendar weekday to its expected bit value, for example Sunday to 64.